The map filters for airspaces and reserved airspaces do not handle bands that are open on one side. Examples are an airspace with only a bottom altitude, one with only a top altitude, or a reservation with only a start or only an end time. Such items can appear or disappear in ways that do not depend on whether they actually overlap the chosen altitude or time range. A missing bound should mean the band runs without limit on that side. The item should then show only when its range really overlaps the filter's range.

Two places decide whether a vertical or time band falls inside the user's selection: `AirspaceAreaDTO.isBetween(from, to)` for airspaces, and `AirspaceReservationFilter.checkDisplay` for reservations. The reservation check uses altitude from/to and time from/to on both the filter and the `AirspaceReservation`. Either side may have a null bound, because the setters take nullable values. I still need to read the exact comparisons. The likely fault is that a null bound is treated as "no constraint, match" or as "no data, skip" on the whole check, rather than as an open end. Another possibility is that a null gets unboxed into a comparison. Either way, a reservation from 3000 ft up can pass a 1000–2000 ft filter.

I'd rather not add a separate branch for every null combination on the item and the filter, since that grows quickly and drifts between the two classes. The cleaner rule is to map a missing lower bound to minus infinity and a missing upper bound to plus infinity. Then a single overlap test applies: item low ≤ filter high and item high ≥ filter low. The same rule fits altitude and time. Time is a double on the reservation and an int on the filter, so the comparison must work across both types.

Edge cases include both sides open at the same end, everything null (always shown), and equality at a boundary. I won't pin equality in the test. The test in `MapFiltersTest` should cover these cases:
- a bottom-only airspace rejected by a lower range and accepted by a range that is open above;
- a top-only airspace accepted by a range that is open below;
- the matching altitude and time cases for reservations.